In the team-member screen, the "转交" (transfer) button's click handler is named `dismissSnackbar`. It has nothing to do with snackbars; it opens the transfer selector. The misleading name makes the code harder to follow, so the handler should be renamed to say what it does, with no change in behaviour.

Right now, the click listener on `submitButton`, whose text is set to "转交", calls a private method `dismissSnackbar(View)`. All that method does is call `openTransferSelector()`. The comment above the listener already says the button opens the single-choice picker for the new owner, so the method name contradicts both its body and the comment. Anyone reading it would expect it to close a snackbar. I'll rename it to `onTransferClick`, which matches the usual click-handler pattern and states its purpose. I'm not calling `openTransferSelector()` directly from the lambda, because the handler may later grow checks before opening the picker.

The method is private and its only caller is the listener lambda, so the rename changes only those two places in this class. Behaviour stays the same: tapping the button still opens the transfer selector. No test needs to change beyond confirming the click still leads there.